Ending a round in the tests, either by crashing into the first wrong block or by letting the first answer block fall past, is written inline in the round test. The new online tests also need to end rounds and post scores. Without shared steps they would repeat that logic, so these moves should be reusable by any test.

Right now RoundTest does both things itself. The crash test walks the blocks with Player.isAnswer for table 12. It meets each answer and waits until GameScreen.score reaches index + 1. Then it meets the first wrong block and waits for GameScreen.frozen, and the index it stopped at becomes the score. RoundTest's missFirstBlock taps zone -1 when LevelGenerator.getOffsetAt(0) is 0, then waits for frozen. The online tests need those same moves, so I'm moving them into Player, which already owns meet, tapZone and isAnswer.

The crash helper takes the table and returns the index where it stopped. Callers can then check the score label against what was actually caught. That also covers the case of a score of 0, where the very first block is wrong. Each helper stops at the freeze and nothing further. Checks that belong to one test, like Flipper.flipping, the game-over banner or the block fading, stay in RoundTest. Its two tests should pass unchanged once they call the Player helpers.